The debug logging in ReactiveFragmentResultObserver is written in a roundabout way. Every message is built as a string, stored in a local typed as Object, and then turned back into a string with toString() before it goes to Logger.log. This noise shows up in several places and makes simple log statements hard to read. The logging should just pass the message directly, with the same text and the same isLoggable(1) guard.

Right now each logging site in ReactiveFragmentResultObserver follows the same pattern. It checks LogUtils.isLoggable(1), assigns the message to an Object local named o, and calls Logger.log(o.toString()). This happens for "BIO destroy", for "fragment " + tag + " already shown" in two show paths, and for "dialog " + tag + " already shown" in the dialog path. The detour through Object does nothing, because toString() on a String returns the same string. It only adds a throwaway variable and makes the intent harder to see.

I'll pass the string expression straight to Logger.log inside the existing guard. The message text, the level check, and the surrounding behaviour stay the same, including the dispose() call and returning the result to the later subscriber when a fragment already sits under the tag. I'm keeping the isLoggable check rather than dropping it. It still stops the concatenation from running when logging is off. Behaviour doesn't change, so no new test is really needed. If one exists, it should only confirm that the same message text is logged when a fragment or dialog with the tag is already present. The same pattern probably appears in other files too, and I should search the project for it.